The community list test opens a question's detail page by hand-building an item click on the ListView and then reading main's next started activity. It should reuse the shared row-tapping helper the other tests use, so opening a detail page works the same way everywhere.

Right now the test finds the row for "新任主管如何开第一次例会？", works out its position, calls performItemClick with the position and item id, idles, and then calls next(main). next pulls main's next started Intent from its shadow and builds the target activity with Robolectric. The click plumbing is duplicated inline, and it assumes the launch is recorded on main. The tapRow helper, which probably already exists elsewhere in the project, hands back the Intent that the tap started. So I need a way to turn an Intent into a running activity.

I'll split next in two. A new start(Intent) method builds and sets up the activity from the Intent's component class name. next becomes shadowOf(from).getNextStartedActivity() passed into start, so its behaviour does not change for other callers. The test then calls start(tapRow(list, ...)). It still has to assert that the result is CommunityDetailActivity and that the page goes on to show "先听后说".